A page served over HTTP that requires Basic authentication should work in the browser frame. The user should be asked for a name and password in a dialog belonging to the browser window, and the page should load once they confirm. Reloading a page the server says is still fresh should also show it again without another network round trip. Today nothing keeps responses between loads, so every reload goes back to the server. This matters for protected pages and for slow or remote servers, where needless refetching is both visible and wasteful.

Right now BrowserFrame installs a factory in a try/catch that tolerates one already being set in the VM. It then builds the StormBase, its callback and the viewport. No cache manager is registered with the HTTP connection layer, so a reload has no stored copy to answer from and always refetches. I also want the HTTP handling fully set up before the first load. Calling `new http().run()` at that point probably does this, though what it registers for authentication still needs a look.

For the cache I use a CacheManager holding a single MemoryCache named "memory" with a 4000000 limit. I turn it on with useCache(true) and hand it to HttpURLConnection.setCacheManager. The intended behaviour is that a fresh response is served from memory and a stale one is revalidated. I choose memory over something on disk because the browser then leaves no files behind, and the test does not have to clean any up.

The test needs to pin down two things. The first is the credential flow. A local HttpServer on 127.0.0.1, port 0, answers /attic with 401 and a Basic realm challenge until the Authorization header matches anna:secret. It then answers 200 with an Expires header one hour ahead, formatted in US locale and GMT so the cache can parse it. The test waits for an AuthDialog, checks that its owner is a BrowserFrame, fills the first two TextFields it finds, and presses Ok. One subtlety is that the 401 body is also "welcome\n", so waiting for that text alone proves little. The recorded headers are the real check: exactly "[null, Basic YW5uYTpzZWNyZXQ=]", meaning one bare request and then one with credentials.

The second thing is the reload. After clicking reload, the test polls up to 200 times at 50 ms while a "Content Loader" thread is alive. It then asserts the text is still "welcome\n" and that the server saw no third request. The server is stopped in a finally block so a failure does not leave it listening. The test relies on the helpers start, waitForWindow, collect, button, click, alive and textOf. I still need to confirm that each of them exists in this test class with the meaning assumed here.